The observer that fills the navy and navy type pickers in the change-navy screen calls library code through short, unclear names. The bottom sheet dialog, the lifecycle observer interface, the null-check helper and the fragment methods for activity, attached state and layout inflater all go by opaque package paths or one-letter methods. Nobody can tell what the code does without looking each one up, and it does not line up with the public AndroidX, Material Components and Kotlin APIs. The observer should use those standard names and behave exactly as it does now.

Today the observer switches on a selector. Selector 0 fills the navy adapter and selector 1 fills the navy type adapter. In both cases a Resource that carries data clears the adapter's navies list and adds the new items, so repeated results never pile up. A Resource without data leaves the adapter alone. The dialog is rebuilt only if two fragment checks pass, currently written as l() != null and E(). In that case it inflates bottom_sheet_recycler_view through t() with a null parent. If the matching BottomSheetDialog field is non-null, it sets the new view as that dialog's content. It then finds rvItems and gives it the fragment's adapter. The null checks go through Intrinsics.e and Intrinsics.d.

The logic is fine. The problem is that none of these names say what they are. b.h.a.c.o.BottomSheetDialog, h.o.Observer and n.o.c.Intrinsics are unclear package paths. l(), E() and t() read as noise, even though the surrounding use makes their roles clear: an activity that may be null, a boolean attached check, and an inflater. The sibling files are moving to the same vocabulary. UserInfoFragment moves to androidx.lifecycle.Observer, the Material BottomSheetDialog and kotlin.Lazy. ProfileFragment moves to the public WorkManager and coroutine types. LoginEditorActionListener maps l() to getActivity() and Intrinsics.e/d to checkNotNullParameter/checkNotNullExpressionValue. I want this observer to agree with them so the screens read the same way.

So I'll point the imports at com.google.android.material.bottomsheet.BottomSheetDialog, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Inside each branch I'll use getActivity(), isAdded() and getLayoutInflater(), and replace the two Intrinsics calls with checkNotNullParameter and checkNotNullExpressionValue, following the mapping LoginEditorActionListener uses. I considered writing a helper to remove the duplication between the two branches, since they differ only in adapter, dialog field and adapter field. I'm holding off on that. This is meant to be a renaming pass, and merging the branches in the same step would make any change in behaviour much harder to spot. The message strings "supplierItems" and "dialogView.findViewById(R.id.rvItems)" stay as they are.

The edge cases should come through unchanged, and I want to keep them in mind. When data is null, the adapter keeps its old contents. When the fragment has no activity or is not added, the adapter is refilled but the dialog keeps its earlier view. When navyDialog or navyTypeDialog is null, setContentView is skipped, yet the freshly inflated view's RecyclerView still gets the adapter. That view is then not attached to anything, and I am not changing that here. The check order also matters. getActivity() is tested before isAdded(), and both must hold, exactly as the old pair did.

Beyond this file, ChangeNavyFragment has to expose navyDialog and navyTypeDialog as the Material BottomSheetDialog type, or the assignments won't compile. Its navyAdapter and navyTypeAdapter fields still need to be reachable from here. I'll also check that no other code still refers to the old dialog or observer types. The other files are being moved at the same time, but the remaining callers still need a look.

A test should pin down behaviour rather than names. Delivering a Resource with a list for selector 0 should replace, not append to, the navy adapter's contents, and the same holds for selector 1 and the type adapter. Delivering the same list twice should not duplicate entries. A Resource with null data should leave the list untouched. With the fragment not added, no content view should be set. With it added and a dialog present, the dialog's content should be the new view and its rvItems should hold the matching adapter.